When the phone goes off hook with the handset down, for dial tone, dialing or a speed dial, no audio path opens on the speaker. When the far end hangs up before answering, the speaker is not taken off. Both should follow the call so the user hears it.

Today the audio router opens ingress only when the headset state reports hasActiveCall, which probably covers connected calls only, so an off-hook or dialing call gets no media. The CallList's idea of "idle" also rests on getTopCall, which may not match every non-inactive state. I want CallList to answer the broader question directly. It should offer hasOffhookCall, which walks each line's display calls and asks whether any state isEstablished, meaning off hook, dialing or connected and not held. isIdle should count a line as busy through hasHeldCalls in any state but INACTIVE. AudioRouter then switches to hasOffhookCall. I would rather not widen hasActiveCall, since other callers probably rely on its narrower meaning.

The other half is teardown. MEDIA_OFF in the speaker state of the media state machine has to put the hook on and go to IDLE, unless a muted stop returns KEEP_MUTE. In that case the machine stays on the path the event came in on. Tests should check that the speaker opens on an empty dial and on a speed dial, that it closes when the far end hangs up while ringing, and that the state machine goes idle unless mute keeps it on the speaker.